The boolean on YhjlAddFragment called autoFill does not fill anything. It only decides whether a date callback opens the time picker. The name misleads anyone reading the date and time listeners. The flag should be renamed to say what it gates, with the date-then-time flow working exactly as it does now.

Today YhjlDateSetListener builds a YhjlTimeSetListener on every date callback. It opens a TimePickerDialog, seeded from the shared calendar's HOUR_OF_DAY and MINUTE in 12-hour form, only while owner.autoFill is true, and then clears the flag. Otherwise it sets the flag back to true. After a time is picked, YhjlTimeSetListener writes the formatted "yyyy-MM-dd HH:mm" value into dateView and sets the flag to true again. Nothing in these paths auto-fills a field, so autoFill hides its real job. I am renaming it openTimePicker and changing only the name, not the logic.

The fragment's declaration (default true), both reads and writes in the date listener, and the reset in the time listener all have to move together, or the package stops compiling. I should search the project for any other use of the field. In the same cleanup, the mode-group listener becomes YhjlAddModeCheckedListener and the photo view's setter becomes setImagePath, so the class and YhjlAddView itself probably need matching edits. A test should pin down that behaviour is unchanged: the first date set opens the time picker, the next date callback does not, and a completed time pick re-arms it.